The marketing code refers to its internal failure kinds and task actions by dollar-sign names such as InternalException$DBException, InternalException$WrongMarketingDataException, STask$MarketingAction and STask$CommonAction. These are not declared anywhere as source types the compiler can use, so the marketing manager and the receivers, job service and display action that share them do not build. Each failure kind and each action should be a normal, declared type. Callers should keep catching each failure kind separately, and every task id and feedback result should stay exactly as it is today.

Today MarketingManager imports six separate exception classes from the common exception package, each named like InternalException$DBException. It also imports STask$MarketingAction and STask$CommonAction from the task package. It uses them in catch clauses, throws clauses, instanceof checks in handleException, and as the action argument to MarketingTask and CommonTask. I need to find where these types are actually declared as source. As far as I can tell they are not declared under those names, so none of these references resolve. The dollar form looks like the binary name of a nested type, and source code cannot refer to a nested type that way.

I could declare top-level classes whose names contain a dollar sign. Java allows that, but it reads badly. It also risks a clash in class-file names if a real nested type ever appears. I would rather give the names the shape they already suggest. That means one InternalException base class extending Exception, with each failure kind as a static nested subclass. It also means a non-instantiable STask holder with CommonAction and MarketingAction as nested enums, both implementing IdentifiableTask. At every call site the change is then only from a dollar to a dot. The imports shrink to InternalException and STask, and the control flow stays the same.

A shared base class raises a catch-ordering question. In the loop that loads incomplete marketings there are five catch clauses in a row. All five are sibling subclasses, so none hides another and the order stays legal. handleException still tests each kind in turn and falls through to its else branch for anything else, and that branch is unchanged. The base class's no-arg constructor also lets each nested class get a default no-arg constructor, since constructors are not inherited. Every throw site here uses that constructor, and `new InternalException.InvalidArgumentException()` compiles.

The enums have to keep their numeric ids, because scheduled jobs are keyed on them. SmpJobService reschedules only when BASIC.id() <= jobId < CLEAR.id(). That leaves the BASIC..CLEAR gap as the resend window, so BASIC must stay at 9001000 and CLEAR at 9002000. MarketingAction.getAction treats each action as owning the range [id, id + 1000). So per-message job ids, such as 9005042 for SCREEN_ON, still map back to their action, and an id outside every range gives null. CommonAction.getAction is an exact match. FCM_SERVICE_COMPLEMENTARY_EVENT has to stay at 9000014, because the cancelTask call here has to find the job that scheduleTask created earlier.

Other classes need the same edit: MarketingDisplayAction, SmpJobService, SpsReceiver and SmpReceiver all name STask$… types. I also plan to declare IllegalPushChannelException, ImageDecodingException and InvalidDataException as nested kinds, and that probably means other classes still refer to them by dollar names. I need to search the whole project for any remaining `InternalException$` or `STask$` text, including any string-based lookups, before I call the build clean.

Tests should check that the project compiles, and that MarketingAction.getAction maps 9005042 to SCREEN_ON and returns null below BASIC's id or at 9007000 and above. CommonAction.getAction should return DEACTIVATE for 9000013 and null for an unlisted id. handleException should send CLIENT_INTERNAL_ERROR with "dberror" for DBException, REFERRER_VALIDATION_FAIL for InvalidReferrerException, and CONSUME_FAIL with "fail_due_to_do_not_disturb_time" for the do-not-disturb kind. isOverdue and getMarketing should throw InvalidArgumentException for a null context.